The level picker breaks when a building (map group) has no name. Maps whose group has an id but no group name should still show up in the list, sorted ahead of named buildings. Typing a search filter should not fail when it reaches maps without a building name; those maps should simply be skipped when they do not match.

In the comparator that orders groupOrder, NO_GROUP is pinned first, and every other pair is compared by calling toUpperCase() on its second element, the group name. A group that has a group_id but no group_name probably reaches this point with a null second, so the sort throws before anything is listed. Treating a null name as the empty string fixes this, and it also gives the ordering I want: an unnamed group sorts after NO_GROUP but before "annex" and "Main". I am updating the comment to say so. I could drop unnamed groups altogether, but their floors still need to be reachable.

The search filter has the same problem. Its last clause calls info.getGroupName().toLowerCase() with no null check, even though an earlier clause already uses Strings.isNullOrEmpty on the same value. I am guarding that clause so that a missing name counts as no match and the map is skipped. I will leave groupNameMatches as it is, but I still need to check that it handles null.

The tests should check two things. First, an unnamed group alongside "Annex" lists a header and a floor for each, which is four rows. Second, searching "annex" with a Kiosk that has no group leaves two rows.